The post-rating navigation in RateBookingNavigator2 is hard to read and review. It calls navigation and string helpers with opaque names (k_2.p, k_2.n, x_2, l_2.B0), so nobody can tell at a glance what it pops or opens. The same problem exists in the other booking, favorites, dashboard and agreements navigators. I want this code written against the readable navigation and string APIs, with exactly the same behaviour, so that the flow can be followed and kept correct.

First, what the code does today. It casts the navigator to RateBookingNavigator, which throws ClassCastException for any other implementation. It pops the back stack up to the RateBookingRoot route, inclusive. If popToDashboard is set, it also pops back to the Dashboard route, non-inclusive. It then opens the route when the route is non-null and not blank. Last, it opens the UserFeedback screen when a trigger is given. The logic is fine; the problem is that every step goes through helpers with unclear names.

My plan is to change the names and keep the behaviour. I'll type the controller as NavHostController. The pop steps become popBackStack on the controller, with the inclusive flags kept as true and false. The blank check becomes StringsKt.isBlank. For the navigations I'll use NavController.navigate$default with null options, null navigator extras and the same default mask of 6. I could call navigate with explicit arguments instead, but keeping the defaulted form gives the same semantics the current calls have, so it carries the least risk. The order must not change: the feedback screen stays last, and a null or blank route still opens nothing while feedback still opens.

The sibling navigators (excursion booking, favorite groups, imported favorites, dashboard, salon agreements) need the same treatment so they stay consistent. I still need to check that RateBookingNavigator's navController field is actually declared as NavHostController. A test should record the controller calls and pin down their order, the inclusive flags, that a blank route is skipped, and that popToDashboard controls the second pop.